The pay widget components, the animated image one among them, are still written against the Hummer engine's JSObject type. The Hummer API has moved to its engine-neutral script object type. Each invoker needs to compile and work against that API, so the widgets keep rendering.

AnimateImageComponent extends BaseInvoker and overrides createInstance, taking the engine handle as a JSObject. It passes that handle through createAnimateImageView into the UPAnimateImageView constructor, together with hummerContext and an optional namespace string. The override probably no longer matches BaseInvoker's signature, because the base type now expects ScriptObject. I'll switch the import and both parameter types to ScriptObject. The namespace handling from args stays exactly as it is.

Overloading to keep the JSObject path would leave a second method that the base never calls, so a straight rename is cleaner. UPAnimateImageView's constructor must accept ScriptObject too, and so must the sibling components (Loading, SuccessView, Text, ScrollYoga, ActivityIndicator, Scroll, Image), including Image's endAnimation cast. Any remaining JSObject casts or calls elsewhere in the project still need checking. A test should create the component with and without a namespace argument and confirm the view gets built.